In the outstanding statement screen, each transaction's date is turned from a "/Date(...)/" style timestamp into a "yyyy/MM/dd HH:mm:ss" string. That string is stored in a local named `goal`, which says nothing about what it holds. The same misleading name shows up in every place that builds output from the statement: the SMS-style message text, the PDF rows, the CSV export and the spreadsheet rows. Anyone reading or editing these blocks has to work out what `goal` means. Please give it a name that describes its contents, with no change to what the screen or its exports produce.

The fragment repeats one small pattern in five places. It takes `dateString` and pulls out the digits between the last "(" and the last ")". It parses them with `Long.parseLong`, wraps the result in a `Date`, and formats it with `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` into a local called `goal`. That value then goes into different outputs. In the two message-building loops it feeds the "Opening Balance" header line (when `siz1 == 0`) and each "Payment"/"Purchase" entry. In the PDF routine it becomes the first field of a comma-joined `Label` string. In the CSV writer it is the first `writer.append`. In the sheet builder it is the first `colu` added to `al1`.

The problem is only readability. The name `goal` has no link to a formatted date, so a reader has to trace it back to the formatter every time. Other files in the project have the same kind of problem and are being fixed the same way: `flight` becomes `outstanding`, `church` becomes `mobileNo`, `err` becomes `data`, and `tae` becomes `records`. I want this file to match. I'll call it `dateText`. It says the value is a date already rendered as text, which separates it from `dateString` (the raw input) and from `d` (the `Date` object).

I could pull the repeated parse-and-format code into one helper, since the five copies are nearly identical. I won't do that here. A helper changes structure and adds a new member, and the goal is a pure rename that can be checked by reading it. Extracting the helper is worth a separate change later. I'm also leaving the redundant `.toString()` on `format(d)`, the `"" +` prefixes, and `str0`/`str` as they are, so the output strings stay exactly the same.

Scope matters. Each `goal` is a local inside its own loop or method block, so every declaration and every use has to be renamed together within that block. I need to find every read of `goal` in each block: the message loops read it twice each, once for the opening-balance line and once for the entry line. Missing one would either fail to compile or, worse, bind to some other `goal` in an outer scope. I also need to check that `dateText` isn't already a field or an outer local in this class, so the new name doesn't shadow anything. The string literals "On Date  " (two spaces) and "On Date " (one space) must stay exactly as they are.

Behaviour should not change at all. Timestamp extraction, the format pattern, the default-locale `SimpleDateFormat`, and the exception behaviour when `dateString` is malformed are all left alone. If `lastIndexOf` returns -1 or the digits don't parse, it fails the same way it does now. Where these blocks are wrapped in try/catch, the handling stays the same.

This file probably has no tests, and a rename doesn't really need one beyond compiling. If I wanted a guard, a small test would feed a fixed "/Date(…)/" value through the message, CSV and sheet paths. It would assert that the first field and the "On Date" text are byte-for-byte the same before and after the rename. Since the format uses the default time zone, the test should pin the time zone. Otherwise the expected string changes from machine to machine.